The gift list adapter does not compile because the view-binding annotations on its group and item view holders carry no view IDs. Without IDs, the binding library cannot locate the icon, name, gift count, start button, status and progress views in the row layouts. Each holder field should be tied to its matching layout view so the home gift list builds and renders rows correctly.

Right now every field in GroupViewHolder and ItemViewHolder is annotated with a bare @BindView. The annotation needs a view ID as its value, so the annotation processor has nothing to bind and the file probably fails to compile. Even if it did compile, the holders' constructors would leave imgIcon, tvName, btnReceive, rpbGift and the rest unset. Then any use of them in getGroupView or getChildView would hit nulls. The fix is to give each annotation the layout ID that matches its field name: img_icon, tv_name, tv_gift_num and btn_start_game for the group row, and tv_jieshao, tv_gift_biaoqian, rpb_gift, btn_receive, btn_status, img_status, tv_status, tv_shengyu, view_line and view_big_line for the child row.

I'm keeping the annotation approach instead of switching to manual findViewById calls, since the holders already call the binder in their constructors. Adding the IDs is the smallest correction. tv_name shows up in both holders, which is fine because each holder binds against its own inflated row. I still need to confirm that these IDs exist in the group and item layout XML files, and that the view types match, for example RelativeLayout for btn_status and NiceImageView for img_icon. A test or a manual run should expand a group and check that its child rows show text and progress without crashing.